The order details test only checks that "距预约还有" appears right before the countdown. Rows could be missing, duplicated or out of order on the details screen and the test would still pass. It should pin down the full visible sequence of the order's detail rows.

Right now the details test reads the countdown from tv_order_countdown and checks it matches the day/hour/minute/second pattern. It collects every visible text from the decor view and asserts only that the item just before the countdown is "距预约还有". That leaves the project, technician, time, reminder, remarks, status and store rows unchecked. A layout regression that drops a label or reorders rows would not fail the test. I want an exact list instead. I'll slice from "预约项目" to the end so toolbar text above it doesn't matter. That list runs project "深层清洁护理", technician, time, "提前提醒"/"否", "备注", "护理建议", the countdown label and value, "已确定", and store "丽人美容·人民路店".

The appointment time and the countdown depend on the clock, so I can't hardcode them. I'll read the date from tv_order_date and reuse the countdown string already captured. Nothing appears after the technician label, so an empty technician value is probably not rendered as text. The existing check that "再次预约" is absent stays. This follows the same move in the order form test, which now asserts whole text lists for the points dialog and the form.